The splash screen no longer builds alongside the rest of the app. It imports helpers from packages the other screens have moved away from (util.DensityUtil, util.ToastUtil, adconfig.*). It also uses wrapper types and short, unclear method names for the popup and image libraries. Separately, the splash ad is never shown: the guard before loading it always sends the user straight on. The screen should compile against the same libraries and helper packages as the rest of the app. The privacy dialog and splash image should behave as intended, and the splash ad should load when an ad code is configured and the SDK is ready.

The splash activity depends on two libraries, Glide for the promotional image and XPopup for the privacy dialog. It reaches both through unclear indirections. The dialog is built with a PopupBuilder from a popup package, with setter-style calls, and is shown with G(). Its content is wired in an override named A(). The image request calls j(...), D1(...) and Y0(...) and passes an ImageLoadListener typed with LoadTarget and ResourceOrigin. The other screens I'm touching are converging on one set of imports: helper.DensityUtil, app.helper.ToastUtil, dialog.LoadingDialog, and com.lxj.xpopup.XPopup for popups. In the activities that use ad config, that set is ad.AdConfig, AdConfigReader and AdPlacementUtil. This file still points at util.* and adconfig.*, so it falls out of step with everything around it.

I could keep the wrapper types and write thin adapters so the old names resolve. That keeps an extra layer that nothing else in the app uses, and DialogManager and the video category list already call XPopup.Builder and DrawableTransitionOptions directly. I'll do the same here. The dialog becomes XPopup.Builder with dismissOnTouchOutside(false), dismissOnBackPressed(false), navigationBarColor, popupWidth and popupHeight, then asCustom(...) and show(). The content setup moves into onCreate(). The old setBackgroundColor maps onto navigationBarColor with R.color.main_color_night, which is how DialogManager applies that colour. The width and height fractions stay at 0.84 and 0.62 of the screen.

For the image, the request becomes diskCacheStrategy(DiskCacheStrategy.ALL), then transition(DrawableTransitionOptions.withCrossFade(300)), then listener(new RequestListener<Drawable>()). The callback signatures change to Glide's Target<Drawable> and DataSource. The bodies of those callbacks stay the same. onLoadFailed still calls goToVisitorOrHome() and returns false, so Glide keeps its own failure handling. onResourceReady still bails out early when isFinishedOrDestroyed() is true. The cache strategy assumes the old j(...) argument meant caching everything. That is probably right for a splash image that repeats across launches, but it is worth confirming.

The logic bug sits in the ad guard. It starts with TextUtils.isEmpty(""), which is always true, so the whole condition is always true. goToVisitorOrHome() runs and the method returns before any splash ad is requested, whatever codeId holds or whether TTAdSdk has initialised. I'll drop that clause. The guard then skips only when codeId is empty or TTAdSdk.isInitSuccess() is false. The edge cases move to what follows the guard. A slow or failing ad load now has to route the user on reliably, so I need to check that the existing timeout and error paths after the guard actually call goToVisitorOrHome().

Other files move in the same direction: DialogManager, the video detail screen and the category list. Their changes are independent of this one. Any other file still importing util.DensityUtil or adconfig.* needs a look too, but that is outside this screen.

Tests should cover the guard directly. An empty codeId should go to visitor or home without requesting an ad. A non-empty codeId with the SDK initialised should go on to load the ad. The privacy dialog should stay open on back press and on outside taps, so only its buttons close it. A failed splash image load should end in goToVisitorOrHome(). A resource arriving after the activity has finished should not touch the views.